The report example reads a template, runs it, exports it, and then shows the result in a grid window and a print preview. It only demonstrates template-based reports. There is no runnable example of a group report, where the table data and the grouping and summing are set up entirely in code. Someone learning the API has to piece that together alone. The example window should also show a small group report, such as sales summed by region, next to the executed template. The user can then compare the two grid views. Headless runs should stay export-only.

Today, after exporting, the example returns early when the environment is headless. Otherwise it opens a JFrame on the event thread with a single JWorkSheet holding the executed result, or the first report of a WorkBook, and then shows the preview. I want to add a second, code-built report without disturbing any of that. The simplest addition that shows both is a JTabbedPane inside the existing frame. The first tab, named after the template, holds the existing grid. The second tab holds a JGroupReport. A second frame would also work, but it would compete with the preview window and with EXIT_ON_CLOSE.

The group report needs a table. An EmbeddedTableData with three columns keeps the example self-contained. Region and City are VARCHAR and Amount is INTEGER, with a few rows across two regions so that grouping actually collapses something. The GroupReport constructor takes the table, the group column indices, the summary column indices, and two arrays of DataFunction. I group on column 0 and sum column 2, passing a SumFunction for each of the two function slots. I still need to check which slot is the per-group total and which is the grand total before writing the comment. Then generateTagElements has to be called so that the grid has cells to draw.

I build all of this before invokeLater, on the calling thread, and hold the report in a final local. That keeps the Runnable down to component wiring. Because it sits after the headless check, a headless export run does no extra work. The class Javadoc should mention the new tab.

The example code uses Arrays.asList of Object arrays and new Integer to stay consistent with the old Java style of the codebase. Testing an example's UI is awkward. The useful check is that JGroupReport renders a GroupReport built this way, with one sum row for each region and the right totals (East 220, North 120). That probably belongs with the grid tests rather than here.